The element schemas, including the incenter (inscribed circle) schema, are marked internal, so the element wrapper and other code outside their module cannot reference them. The schemas should be public, and their point-validity checks should keep working against the point type's current validity API.

IncenterElement is declared internal, as are CircumcircleElement, FreePointElement, LineThroughTwoPoints and the other schema classes. The wrapper layer is being reworked: it now exposes element, painter and a flags property, and it imports schemas such as CircleElement2 and PointOnDistanceElement directly. Those schemas therefore need ordinary public visibility, so I drop the internal modifier on each one instead of adding wrappers or factories. The validity check on the points is now a function, isValid(), not a property. Every place that reads it must therefore call it, and the incenter loop is one of them.

The behaviour must stay the same. With three or more points in the list, ok starts at true and becomes false at the first invalid point, and the loop breaks there. With fewer than three points, this branch never sets ok. The circumcircle check and each slot's dirty assignment in setKey follow the same pattern, so they get the same call-form change. A test should check that three valid points give ok, that one invalid point among them clears it, and that the schema classes compile when used from outside their package.